When the instant-update dialog's view model is restored from a saved state bundle, it reads the title and message under keys from the logging-tag constants. Bundle keys for this dialog belong with the other intent extra keys, so every side of the save/restore uses one agreed set of names.

Right now the restore path in OnlineInstantUpdateActivityViewModel pulls the title and message out of savedInstanceState using LogTags.Keys.TITLE_KEY and LogTags.Keys.MESSAGE_KEY. Logging tags are the wrong place for bundle keys. Other code in this refactor is moving intent constants into PrefKeys, for example IntentActions and IntentExtras in the URL handler. So I switch the lookups to PrefKeys.IntentExtras.instantUpdateTitle and instantUpdateMessage, and the import goes from LogTags to PrefKeys. The early return when there is no saved state stays as it is.

The main risk is a mismatch. Whatever writes these values into the bundle, or sends them as extras, has to use the same PrefKeys names. Otherwise the restored title and message come back null. I still need to check the writer side and confirm that nothing else reads the old LogTags.Keys entries. A useful test saves state with the new keys, restores a fresh view model from it, and checks that title and message hold the saved strings.